The camera beauty screen can get stuck and leaks resources. If it is paused while a preview frame is being processed, face detection can stop working after resume because new preview frames keep being dropped. In body mode, if saving the JPEG fails, the shutter stays blocked until the screen is paused. When the screen is torn down, the face detector is never released and the skin-processing thread is left running. I want detection to resume after a pause, captures to recover after a save error, and teardown to release the detector and all worker threads.

Right now `processing` is set on the camera callback thread and cleared only on the process thread. onPause clears all pending messages on `processHandler`. If a processing task is dropped before it runs, nothing ever clears the flag, so every later preview frame is discarded and detection looks frozen after resume. The simplest fix is to reset `processing` in onPause, next to the existing `canCapture` reset, which handles the same problem for captures. I'll update the field comment to say onPause also clears it.

In body mode, `canCapture` is set back to true only after saveJpeg returns. The catch block just logs the error, so a throwing save leaves the shutter disabled until the next pause. Setting `canCapture` in the catch fixes that. I'll reword the comment above processCapture to match, since it currently describes the stuck behaviour as if it were intended.

For teardown, `faceDetectHandle` defaults to 0, which the code treats as a valid handle because only negative values mean "no detector". I'll initialise it to -1 so "never initialised" and "init failed" look the same. Then I can release the detector in teardown only when the handle is non-negative. The release has to run on the process thread, after any detection already queued there, so it never races a detect call using the same handle. So I'll post it to `processHandler` just before calling quitSafely. quitSafely should still deliver a message posted for immediate delivery before the quit. I'll wrap the release in `synchronized (FaceBeautyApp.class)` and set the handle back to -1. I still need to check that init and still-picture detection take the same lock, or the release could still overlap them. `skinHandler` is never quit today, so I'll also quit its looper safely, guarded against null.

Tests should check four things. First, pausing with a frame task still queued and then resuming lets frames reach detection again. Second, in body mode, a saveJpeg that throws still allows the next capture. Third, teardown releases the detector exactly once, and doesn't release it at all when init never ran or failed. Fourth, the skin and process threads have exited after teardown.